After finishing every activity except the home one, the tracker forgets the home activity too, because its ordered record list is emptied completely. Later lookups of current or top activities then miss the still-running home screen. The home record should stay tracked.

Right now finishAllActivitiesExceptHome walks the records and finishes every activity whose class is not exactly homeActivityClazz. Afterwards it clears lifecycleRecordActivityList entirely. The home activity keeps running, but it is no longer in the ordered list. It stays in the map until onActivityDestroyed. So any code that reads the list to find the top or current activity probably sees nothing, even though home is alive.

I'll change the clear to a removeAll that keeps entries whose activity.javaClass equals homeActivityClazz. I'm using the same exact-class comparison as the finishing loop, so subclasses of home are dropped from the list just as they are finished. The doc comment needs updating to say only non-home records leave the list. Map handling stays as it is. A test should start home plus other activities and call the method. It should then check that the list holds only the home record, and that a home subclass is both finished and removed.